Range rows on a distribution rule can choose submit elements, and each element may be chosen only once across all of a rule's rows. When an element is picked twice, the save has to be refused with the rule exception's EXCEPTION2 code, naming the element. A single choice must be stored against the rule's range row. Nothing in the range-config tests covers this rule today, so a regression in duplicate handling or in storing the chosen elements would go unnoticed. I want it covered by a test.

The range-config test class already drives saving through the local IRangeConfigEntryFacade, using its param(ruleId, json, second) helper, and checks the stored rows with rows(ruleId). It does not cover submit elements. The save path is meant to reject an element that appears in more than one row of the same rule with a DistributionRuleException whose sub-code is EXCEPTION2. It should also write each chosen element into T_HR_SSubmitElementCollection, linked to the T_HR_SRangeConfigEntry row. The save path probably already does this, but I still need to confirm it, and nothing pins it down.

I'll add one test that signs in as administrator through SignInServlet.signIn. It creates a fresh rule id and inserts a real T_HR_SSubmitElement row so the element id resolves. The element id is built from the BOS type string "06C1ECE5", which is presumably the submit element type, though the name is unclear. The test then submits the same row twice in one entry array. It expects the save to fail, and it asserts only the sub-code against EXCEPTION2.getCode(), not the message, because message text is more fragile. Checking the code rather than just the exception type makes sure the refusal comes from the duplicate rule and not some other failure.

Next, saving the single row must succeed. Joining the collection table to the range table on FRangeConfigEntryID, filtered by FDistributionRuleID, must return the element id. The duplicate case lives inside one save, which is the simplest form. Cleanup in a finally block removes the collection rows, the range rows and the inserted element, so reruns and other tests stay clean even if the stored-element assertion fails.